The mic button test in SeltaNoPlayActivityTest spells out the Robolectric lookup of a view's background resource id three times. The host activity test already has a helper for exactly this, but only for itself. The player test should read the mic icon the same way the host test does, so the checks stay short and consistent.

Right now coHostTurnsHisMicOnAndOffSeesItInTheMemberListAndOpensStickers asserts the btnMike icon three times. Each time it writes out shadowOf(play.binding.btnMike.getBackground()).getCreatedFromResId() in full: once before the first click, and once inside each waitFor that expects icon_mic_on or icon_mic_off. SeltaNoHostActivityTest already has a static icon(View) that does exactly this lookup. It is declared without an access modifier on that class, so the player test cannot use it without reaching into the host test.

Both tests extend PartyTest, so I'll move icon up into PartyTest and delete the copy in SeltaNoHostActivityTest. Leaving it in the host test and calling it from here would tie one test class to another. Copying it would leave two versions that could drift apart. With the helper in PartyTest, SeltaNoHostActivityTest's existing calls still resolve through the superclass unchanged. The three player checks become icon(play.binding.btnMike) compared against the same drawables. The waitFor conditions keep their localAudioMuted part exactly as it is, so what the test checks does not change. All that's needed is that both test classes still compile and pass.